Stats lines never carry the real user. The app fetches its user id from the server at startup and stores it in shared prefs, but nothing passes that id to StatHelper. Today only the unit test sets an id, and it uses a made-up value. As a result, every AdLoadStart, AppStart and other stats line is written without the user it belongs to. Once the user fetch returns, every later stats line should carry the id the server assigned, along with the device and stat fields it already has. This is needed so the logged stats can be tied to individual users.

StatHelper keeps the id that StatHelper.register gives it and writes that id into the user_id field of each log line. The current test calls register("u-42") itself and then checks that an AdLoadStart line has that id next to app_name, app_channel, device_id and the stat fields. That proves the field is written, but not that the app ever supplies a value. SplashAdActivity.userApi gets the user bean for this device and channel and stores its id as "shareprefs_user_id". It does not call register. I think that was the only place the id could have come from, but I still need to check the project for any other register callers.

The fix belongs right where the id is stored. In userApi's success branch, after the id goes into shared prefs, I call StatHelper.register(userId). I could instead have StatHelper read "shareprefs_user_id" from prefs every time it writes a line. That would tie StatHelper to a prefs file and key it doesn't own, and it would read storage on every event. StatHelper.init runs in the application's onCreate, well before any user is known. A push from the single point where the id becomes known is simpler and keeps register as the one way in. I will also update the userApi doc comment so readers know the id goes to StatHelper as well as to other screens.

The test has to change so it exercises the real path instead of calling register directly. In a @BeforeClass I start the TestServers. The test then resets them, sets ANDROID_ID to "dev-7", and runs RunApp.launchToGame. The server assigns the id, so I can't hardcode it. I wait until the stored "shareprefs_user_id" is all digits, read it, and compare it with the user_id of the first StatRegister line. I still need to confirm that register writes a line with stat_event StatRegister. After that, a fresh adLoadStart must carry that same id, plus "dev-7", the app name, the channel, and the expected "Ad", "穿山甲", "开屏广告" and "启动APP" values.

A full launch creates its own noise. The splash screen and game screen may log AdLoadStart for their own ad codes, so taking the first AdLoadStart line could match one of those. That line might even have been written before the user id arrived. To avoid this, waitForEvents takes an optional stat_value, where null means any value. I log with a code the app itself won't use, "945000001", and filter on it. Since the filter already pins stat_value, I drop the separate stat_value assertion. The AppStart tests pass null and keep their current behaviour, with the same counts and indexes.

There is a real limit here. Lines written before the fetch returns, such as the AppStart from init, can't carry the user id, because none exists yet. The test name should say the id applies to lines after the start, and the test must not make claims about earlier lines. If the user fetch fails, register is never called. That is the same as today, so this change doesn't have to handle it.

What the test should pin down: the id in prefs, the id on the StatRegister line, and the id on a later ad line are all the same server-assigned id. The device id and stat fields stay correct when the app is launched for real. Other tests may need adjusting because they now share the running servers, so I will rerun the suite and look at anything that depended on fixed server state.